Tapping an on-screen sprite in the Robolectric tests is written out more than once. SelectRoomTest has its own private helper, PurchaseTest has a near-identical package-level one, and GameServicesTest reaches into PurchaseTest to borrow it. The copies differ slightly: one reads the field as a Shape, the other as a Sprite. Any fix to how a tap lands has to be made in several places, and tests end up depending on each other for a utility. There should be one shared way to tap the middle of an activity's named shape that every test uses.

Today SelectRoomTest defines a private static tap(SelectRoom, String). It reads the named field through Host.field as a Shape, computes its centre from getX, getY, getWidth and getHeight, and passes that point to Host.tap on the activity's mRenderSurfaceView. PurchaseTest has the same logic as a package-visible static, except that it types the field as Sprite. GameServicesTest calls PurchaseTest.tap for the random button, so one test class relies on another for a helper that has nothing to do with purchases.

The duplication exists because Host only offers the low-level tap on a view at coordinates. There is no overload that works from a named shape. SelectRoomTest and PurchaseTest each wrote their own wrapper to press an AndEngine button. The natural home for this wrapper is Host, which already holds field lookup, the coordinate tap and touch. I'll add a Host.tap(Object activity, String shape) overload there, with a doc comment saying it taps the middle of one of the activity's shapes.

I'll type the lookup as Shape rather than Sprite. Shape is the more general type, and the SelectRoomTest copy already used it, so sprites and any other shape fields both work. The parameter is Object rather than SelectRoom. Host.field already takes an arbitrary object, so the helper isn't tied to one activity type and Host doesn't need to know about SelectRoom. Overloading the name tap beside the existing tap(View, x, y) should resolve cleanly, because the argument types differ: a View with two floats versus an Object with a String. The centre point and the mRenderSurfaceView lookup stay exactly as they were, so where each tap lands does not change.

Then I'll remove the private helper from SelectRoomTest and the static one from PurchaseTest. Every call site switches to Host.tap(room, name). That covers the mode button loop, the skin picker, autoplay, the right arrow, the start button and the normal button in SelectRoomTest, the start-button taps in PurchaseTest, and both random-button taps in GameServicesTest. PurchaseTest.open stays, since GameServicesTest still uses it to open the room. After the removal, the Shape import in SelectRoomTest and possibly the Sprite import in PurchaseTest may become unused. I need to check whether anything else in those files still uses them.

No new test is needed, because this is a refactor of test support. The existing assertions are what pin the behaviour down: mode cycling, the stored skin, autoplay toggling, song navigation, the download flow, purchases and the leaderboard intent. They should all pass unchanged, which confirms the shared helper taps the same centre point the old copies did.